On the "my posts / my help / helped me" list screen, pulling down to refresh can crash the app or leave the list in a broken state. The backing list is emptied as soon as the refresh starts, but the new page only arrives later from the network, so the screen still shows the old rows for a while. Pull-to-refresh should reliably reload page one for every list type, with no crash and no stale rows.

In the refresh listener, each branch of the switch (the published list, the accepted-help list, the help list, and the list for another user's id taken from the "qz" intent extra) does the same four things. It resets pageNum to 1, calls myFbBeans.clear(), asks the presenter for the first page, and calls refreshlayout.finishRefresh(1000). The adapter is not told that its data is gone. Until the async response arrives, the RecyclerView still thinks it holds the old item count while the list is empty. Any scroll or rebind in that window can throw an inconsistency or index-out-of-bounds exception, and old rows stay visible until the response comes.

The fix is to notify the adapter right after each clear, through recyclerView.getAdapter().notifyDataSetChanged(), so the view and the data match at once. A full notify is correct here because every item was removed. I could keep a typed adapter field or use notifyItemRangeRemoved, but the list is already cleared, so the old count is lost, and I don't want to add state. Doing it in each case keeps the change local. Moving the clear and notify above the switch would mean changing how the other cases are structured.

getAdapter() assumes an adapter is already attached when refresh fires, which probably holds after setup. I should still check the case where the list is empty at first. A test should drag to refresh with a list loaded, scroll before the response arrives, and confirm there is no crash and that page one replaces the old content for each type.